The touch listener reaches directly into SearchAutoCompleteTextView's fields (filterEnabled, clearListener). The view is moving toward encapsulating that state, so the listener should read it through the view's public accessors. This keeps the clear-icon tap behaving exactly as it does now.

When the kind is 0, TouchDispatchListener casts its target to SearchAutoCompleteTextView. On a release event (action 1) it checks the view's filterEnabled field and reads clearListener directly. If the touch X is at or beyond the view width minus the search_view_clear_icon_width dimension, it calls performClick and then reads clearListener a second time before invoking onClearClicked. Because those field accesses tie the listener to the view's internals, the fields cannot be made private without breaking this class. I plan to switch all three reads to getFilterEnabled() and getClearListener().

I am keeping the second read after performClick, not reusing the first value, because the click handler could probably change or clear the listener. The null checks stay for the same reason. I still need to confirm the view exposes those getters and that no other callers use the fields. A test should show that a release inside the icon region fires onClearClicked only when filtering is enabled and a listener is set, and that a release outside the region does not fire it.